The podcast screens all tell the shared audio service the same thing: this screen's playlist is the one in play, so keep it updated. But each screen calls it by a different name. This one says "play requested", others say "notify changes", "caching enabled" or "update cache". The playlist's lookup of a track by its URI string also shares the name `indexOf` with the lookup by item, so it is easy to misread which one runs. I want one clear, shared name for the service call and a lookup by URI that cannot be confused with the item lookup. Behaviour must not change.

Today this activity calls `audioService.setPlayRequested(...)` in several places. It does so when it binds and seeds or adopts the service's playlist, when it resumes with a matching playlist, in the pause, stop and restart context actions for the current track, and when it starts playback of a chosen track. When it seeds or adopts on bind it passes `isCacheEnabled()`. Everywhere else it passes `true`. The sibling screens make the same calls at the same moments under other names: `setNotifyChanges`, `setCachingEnabled` and `setUpdateCache`. Reading any one screen, nothing tells me these are the same switch. The name "play requested" even suggests it starts playback, but the play, pause or stop action is sent separately as an intent.

Rather than keep several names, I'll give the service one method, `setActive`, and call it from every screen. It says what the callers mean: the service is working for this screen's playlist. I'll keep every argument exactly as it is, including `isCacheEnabled()` on the bind path and `true` elsewhere, so this is a rename and nothing else. Whatever the service does with the flag should stay the same. I still need to check the service side so that the old names are not left as separate methods with different bodies. If they differ, merging them would change behaviour, and that is a decision of its own. In the Podcast24842 screen, the playlist manager's static `isActive` also needs a more specific name, `isLoadingOrExpanding`, so "active" doesn't mean two things there.

The second source of confusion is `Playlist.indexOf`. In the refresh path the code first calls `updatedList.indexOf(...)` with the current item. If that gives -1, it calls `indexOf(currentPlaylistItem.uri)`. Which overload runs depends only on the static type of the argument. Someone passing an object typed more loosely, or changing a field's type, could silently get the other lookup. Renaming the string form to `indexOfUri` makes each call state which match it wants. The item form stays `indexOf`. I'm changing the URI call sites in this file: the refresh fallback, the cache broadcast handler that looks up `fromUri`, and the DELETED handler, whose -1 check decides whether to show the deleted-file toast. The other screens change the same way.

Some odd spots I'm not touching. In the cache broadcast handler, the lookup result of `fromUri` is thrown away. In the bind path, `isCacheEnabled()` is called once more on its own with nothing using its return value. Both still need a look on their own. This rename should neither hide them nor change them.

What else has to move: every caller of the old service method names and of the string `indexOf` across the project must change with this. That includes the screens not covered here, or the build breaks. If any caller passes a `String` to `indexOf` after the string overload is gone, the call will still compile if the item overload accepts a wider type. It will then quietly match by item and return -1. So I must search for all string callers rather than trust the compiler.

A test should check that `indexOfUri` returns the index of the item whose URI matches, and -1 for an unknown or absent URI. It should also check that `indexOf` on an item still finds it by identity or equality. On the service, setting the flag through `setActive(true)` and `setActive(false)` should have the same effect the old per-screen methods had. And the deleted-file toast should appear only for a URI that belongs to the loaded playlist.